In the leave calendar filter, tapping Temizle does not fully reset the picked options. Suppose a user filters by one leave type, clears, and opens the type picker again. The earlier choice is still ticked, so picking a second type filters by both types instead of only the new one. Clearing should leave the picker with nothing ticked, so a fresh filter uses only what the user picks now.

Right now the clear branch in ClickHandler empties textInputEditText4, clears selectedDates, monthItems and yearItems, and hides contentLayout. It never touches dayItems or weekItems. Those two lists are probably what back the multi-choice pickers, and each entry is a SelectionItem carrying an isSelected flag. The flags survive the clear, so the next dialog opens with the old choice already ticked. Ticking the other type then gives two selections. I don't want to clear those lists like month and year, because they are probably the fixed option sets the dialog is built from, and emptying them would leave an empty picker. So I'll walk dayItems plus weekItems and set isSelected to false on each one, casting to SelectionItem and importing it. I still need to check whether the lists are typed loosely enough that the cast is really needed.

The test goes on from the existing single-type case. It scrolls down, taps clearButton, and waits for the adapter to show both leave entries again. Then it taps filterButton and the type field, and checks that the dialog is a new one rather than the old picker. It ticks item 0, confirms, and asserts the field reads only "Yıllık İzin". Last, it applies and checks that exactly one row shows, with that type and not "Mazeret İzni".